Image loading is split between two helpers. Some call sites use ImageLoader, and at least one uses a differently named ImageLoader.load. Other code already calls ImageUtils.loadImage. Adapters and views should all go through one image-loading entry point, so that loading behaves consistently and stays in one place to maintain.

In HomeAdvPagerAdapter, the pager item binding calls ImageLoader.loadImage(vImg, item.getImg()) and then sets the tag and click listener on the ImageView. Elsewhere, FullGoodsGridAdapter already uses ImageUtils.loadImage, while BrandUnitAdapter calls ImageLoader.load. The codebase is consolidating on ImageUtils.loadImage(ImageView, url). The simplest and most uniform move is to switch each call site to that method. I don't want to keep ImageLoader as a wrapper, because that would leave two names for the same job.

In this file the change is only the import and the one call. The getRealPosition check, the tag, the click listener and the attach logic stay as they are. Other files need the same swap, and some also move their adapters to the com.chad.library BaseQuickAdapter/BaseViewHolder. I should still confirm that ImageUtils.loadImage handles null or empty URLs the way ImageLoader did. A quick check should confirm that banner images still load and that a click still routes through the tagged HomeItem.